The pie chart setup in CinemaMovieView still uses cryptic single-letter members, such as pieChart.a.h and getLegend().d(false), where it sets the value prefix and hides the legend. Nobody can tell what these do. Every cinema and movie view should use the chart library's readable names instead, so the code can be read and maintained.

Right now CinemaMovieView puts the R.string.ec string into pieChart.a.h and hides the legend with getLegend().d(false). Both names say nothing about their job. The same two operations go through different letters elsewhere: other views use v0.h, g(false) and p(highlight), and highlight.a() or g() where they read the selected slice. The letters don't even agree from file to file, so nobody can search for them or trust them. The intent is plain from each call site, so I'll switch to the named forms: settings.valuePrefix for the prefix and getLegend().setEnabled(false) for the legend. That lines this file up with the sibling views that move to the same API, including their highlightValue and getX calls.

Behaviour shouldn't change. The prefix still comes from R.string.ec, the legend stays off, and the listener and initial center text stay as they are. I still need to check this file's highlight code that comes after setCenterText, since sibling views rename those calls too. A test should check that the legend is disabled, that the prefix equals the string resource, and that slice 0 starts out highlighted with matching center text.